The car-insurance tests cover only one order-details path: an order still waiting for underwriting that gets cancelled, then confirmed as received once shipped. Two paths that users hit often are not covered at all. The first is paying an unpaid order through UnionPay and then backing out of the payment. The second is the waiting-order screen, both when no order is waiting and when one is. Tests are wanted that check what the user sees on each of these paths and that the order's stored state changes only when it should. Without them, regressions in payment and cancel handling go unnoticed.

Right now orderDetailsCancelWhileCheckingAndConfirmReceiptOnceSent builds its policy inline. It makes a map with id, registerId, orderCode "BX1", cname, cprice and state 1, fills recipients, idcard, address and phone with placeholders, and pushes the map into StandinServer's "policies" table. The test then keeps that same map so it can check the state later. The two new tests need the same kind of order, just in a different state, so I pull the construction out into a static helper, addPolicy(int state), that returns the stored map. The existing test then calls it with 1, and its assertions stay as they are.

I keep the helper returning the live map because the tests check policy.get("state") after the screens act on it. That only works if the standin store hands back or mutates the same object, which the existing final assertion of state 4 already relies on. I also keep id 1 and orderCode "BX1" fixed, since the UnionPay test expects the tn extra to be "TNBX1". That value is probably derived from the order code by the standin server, though I should confirm that.

For the UnionPay path I seed an order in state 2 and wait for the details screen to load btn_confirm. I click the button and pick the first item in the payment chooser, then capture the next started intent and check its tn. Next I start the target activity and feed its result code and intent back to the details screen through receiveResult. The screen should show a dialog whose message is "用户取消了支付". When I press its negative button and idle the main looper, the activity should be finishing and the state should still be 2. That last check is the one that matters: a cancelled payment must not move the order forward.

The waiting-order test covers two cases. With no policy seeded, Home_Car_Insurance_InfoActivity_WaitOrder should show loadpage_retry. tv_car_num should not exist at all, so I assert it is null rather than empty, since the content layout is probably never inflated. Then I seed a state-0 order and open the screen again. It should show "辽A12345" in tv_car_num, which presumably comes from the seeded user's car data on the server side and is worth a check. Clicking tv_cancle and confirming the dialog should produce a "订单已取消" dialog.

I then assert that the state stays 0. The test name promises that the cancel is confirmed only on screen, so a later change that starts persisting the cancel has to break this test on purpose rather than slip through. Both new tests use the same dialog pattern: take ShadowAlertDialog.getLatestAlertDialog, click a button, then idle the looper before asserting. I do this because the follow-up dialog or finish is posted, not run immediately.

Alongside these tests I need imports for AlertDialog, Looper, ShadowAlertDialog and the assertion helpers, if they are not already present. The helpers nextWhenStarted, loaded, start, text and waitFor are used as they already exist in this class.